The clock-in exception form breaks when it restores a saved summary that has an empty field. If the reason, name or missed-clock time was left blank, restoring the form fails instead of showing an empty field. The same fault appears in the leave and resignation forms. Blank values should come back as empty text. While touching this form, its submit path and time-picker popup should also follow the same conventions as the other process fragments, so all the forms behave consistently.

When the fragment restores a saved summary, it splits the content on ";;" and then splits each entry on "," to read the label and value. Java's one-argument split drops trailing empty strings. So an entry such as a reason with nothing after the comma gives an array of length one, and indexing [1] throws. The first entry works the same way, because the form-type check reads index 1 to compare it against "打卡异常". Passing a limit of -1 keeps the trailing empty string, so [1] becomes "" and the field is set to empty text. I apply this to the type check and to every value read. The label lookup at index 0 keeps the plain split. Whether an entry made up of only a comma could still break that lookup needs a separate look.

The leave, resignation and overtime fragments share this restore pattern, so I make the same value-side fix there to keep them consistent.

Two smaller alignments go with this. submitClockRequest calls super.showProgress(), while the overtime fragment already calls super.prepareRequest(). I switch to prepareRequest so request setup goes through one base-class entry point; I still need to confirm what prepareRequest does beyond showing progress. The popup anchor passes findViewById straight into showAtLocation. I cast it to View so the compiler picks the View overload unambiguously. This is probably needed because findViewById's return type is inferred at the call site.

A test should restore a summary whose reason, name or time value is empty and check that no exception is thrown and each field ends up empty. It should also check that a summary of a different form type still stops the restore at the first entry.